AESUtils converts ciphertext to and from Base64 through a Base64 class whose methods, p and f, have unclear names, and AesGcmEncryption in the same package does the same. The goal is to move both onto a clearly named Base64 encode/decode helper. String encryption and decryption must keep producing the same output.

Today AESUtils turns the encrypted bytes into a string with Base64.p, and on the way back it turns the input string into bytes with Base64.f before calling decrypt. Those two calls are the only Base64 use in the string path. The method names give no hint that p encodes and f decodes. AesGcmEncryption in the same package has the same two calls. I am switching both classes to com.sankuai.common.utils.Base64 and calling its encode and decode instead of introducing a separate codec. Since the import is explicit, it takes priority over any same-named class that sits in the package.

The main risk is that the alphabet, padding or line wrapping differ between the two codecs. That would break existing ciphertext or callers that parse the output. The early return of avl in decrypt runs before any decoding, so it is unaffected.

A test should check that a value round-trips through encrypt and decrypt. It should also check that a ciphertext string produced under the old p encoding still decrypts to the same value. Other callers of the old class probably still need a look.